The basket bindings get their step callbacks on the wrong events. Tapping the basket's continue link fires the no-argument continue and next-step callbacks. The id-carrying basket and wizard step callbacks only run from a separate expand hook. Swiping the order sheet open reaches none of them. Continue should deliver its id to the basket and wizard step callbacks, and opening the sheet should trigger the continue and next-step callbacks, so the bindings track the cart being viewed.

Today the dispatcher that fans a link click out to onLinkClick, onMoreDetailsClick and _internalCallbackOnLinkClick also calls onContinueClick() and onNextStep(). Those take no id, so the basket's continue loses which item it was. Meanwhile onExpandBasket(id) and onWizardStep(id) are only reached through _internalCallbackOnExpand(int id). The order sheet's swipe-open does not go through that hook. The pairing is simply crossed. The id-bearing callbacks belong on the click that has an id, and the no-argument ones belong on the expand event, which has none.

I swap them. The link-click dispatcher calls onExpandBasket(id) and onWizardStep(id). BindingCallbacks also extends handler.ExpandHandler and implements its onExpand() as a default that calls onContinueClick() and onNextStep(). That way any binding can be handed to the sheet as its expand handler. I could keep _internalCallbackOnExpand and just change its body, but that keeps an id parameter the sheet cannot supply, so I drop it. Its current callers still need a look: they must either go away or register the binding as the sheet's ExpandHandler, and that wiring lives in other files. A test should check two things. A continue click with a given id reaches onExpandBasket and onWizardStep with that id and does not call onContinueClick. Calling onExpand() calls onContinueClick and onNextStep exactly once each.